The app-start test does not walk through the app the way Android does. Each screen it opens is created and resumed on its own. The screen underneath is never paused or stopped. A screen that finishes is never closed, and the one below never comes back. Work the app posts with a delay may never run. The screenshot can also miss views that are added after the first layout pass.

I want tests to be able to start the app from its launcher with a chosen stored symposium, or none, and have it behave as on a device. That way a test can land on the hub's Home tab and check it.

Right now AppDriver.launch builds the named activity with Robolectric and calls setup(), and nothing else. Nothing keeps track of which activity is on top. nextStarted spins the main looper with idle() and waits for the next started-activity intent. The AppStart test drives the loop itself: it stores the symposium preference, launches, waits up to 20000 ms for the next intent, and stops when none arrives. Every earlier screen stays resumed. A screen that calls finish() simply sits there, and nothing resumes the screen it covered. Also, idle() only runs tasks that are already due, so anything the app posts with a delay never comes due.

I want a single entry point that any test can call. It takes a symposium id, with 0 meaning no stored choice, writes it to the same SPIE_CONF_PREFS key, and launches the manifest's launcher intent. It then follows the app until things settle and returns the screens in order. To follow the app properly I have to track state. I'll keep a static list of every screen ever launched, which includes closed ones so AppStart can report them, and a deque of ActivityControllers for the screens still open.

When launch runs while a screen is already open, it pauses and stops the top one first. The new controller goes through setup() and also gets window focus. I suspect some screen acts only once it has focus, but that still needs a check. For the follow step, each tick of the loop idles the looper for 50 ms using idleFor, so the clock actually moves and delayed posts run. Then one of three things happens. If an activity was started, it gets launched. If the top screen is finishing and something sits below it, I pause, stop and destroy the top one, then restart and resume the one below and give it focus again. If neither happened, I sleep. Any event resets the quiet deadline, and follow returns the top activity once 10000 ms pass without anything happening. This is better than a fixed wait for the next intent, because the app can bounce between screens several times. The stack size check has to be greater than one. If the root screen finishes, it should stay on the stack, since removing it would leave nothing to peek at when follow returns. idleUntil should switch to idleFor as well, for the same reason about delayed posts. Both the list and the stack are static, so start must clear them every time it's called.

The screenshot has its own gap. It measures and lays out the decor view only once, but after a layout the window normally dispatches global-layout callbacks, and the app's listeners may add views at that point. So I'll lay out at 480 by 800, dispatch onGlobalLayout, and then measure and lay out again.

AppStart then shrinks to a call to start with the symposium system property, which defaults to "0". It prints each screen, marks the finishing ones as closed, and keeps screenshotting the last screen that isn't finishing. It also gets a 480 by 800 dp qualifier so its configuration matches the screenshot size.

The new test should pin down the real goal. Starting with symposium 1001 should put the hub at position one in the screens list, and its TabHost should hold at least five tabs, which shows the tabs were actually built. That only works if the tab activities really launch under Robolectric. That depends on the pass-through shadows for TabHost, TabActivity and ActivityGroup being registered in robolectric.properties, and I still need to confirm they are.